When the main screen is recreated, for example after a configuration change or after the process is killed and restored, its tab fragments are built fresh. The fragments the system restores are left around as well. That can leave duplicate or stale fragments and mismatched tab state. The fragments that were restored should be reused so that each tab keeps a single, consistent instance.

Right now `init()` always builds new `FragmentLike`, `FragmentMian`, `FragmentSquare`, `FragmentMsg` and `FragmentMine` objects, then calls `selectTab(0)`. When the activity comes back from saved state, the support fragment manager has probably already re-attached the old instances. My fields then point at new objects while the restored ones are still in the manager. Showing and hiding probably works against the new ones, so the old ones can overlap or leak. The fix is to look through `getSupportFragmentManager().getFragments()` for an existing fragment of each exact class and create a new one only when none is there.

I match on exact class with `getClass() == cls` and not `instanceof`, so a subclass is never mistaken for a tab. I skip null entries in the list. Tags would be cleaner, but I'd need to check how `selectTab` adds the fragments before I know whether tags are set. A class lookup works whatever tag was used, as long as each class appears only once. A test should recreate the activity and confirm that the manager holds exactly one instance of each tab fragment and that the fields refer to those same instances.